Opening the video list when its table has no rows crashes instead of showing an empty list. The same read loop appears in the other database helpers. Reading an empty table should return an empty list, and the cursor should not be left open afterwards.

In VideoDatabase, the method that loads every row from tableName calls cursor.moveToFirst() and ignores the result. It then runs a do-while that always reads the current row at least once. On an empty table the cursor is not on a valid row, so the first cursor.getInt(0) or getString fails. The cursor is also never closed after the loop.

I'll run the do-while only when moveToFirst() returns true. That keeps the existing loop body and its URL building unchanged. I prefer this to rewriting the loop as while(moveToNext()), because it matches how ExcelDatabase, StoryDatabase and GrammarDatabase get the same fix. GrammarDatabase's filtered query with no matches is the same case. I'll close the cursor before returning. A test should check that an empty table gives an empty list without throwing, and that one row still gives exactly one VideoItem.